When trading is closed, trying to cancel a pending order (or close a position) in the quote detail screens should still show a "next open time" dialog with a properly formatted time. Today, since the next-open-time value's type changed, these call sites no longer fit and need fixing.

In the pending-list fragment, the cancel handler checks `isTradeOpen()` on the `SymbolTradeInfoDTO`. If trading is closed and `getNextOpenTime()` is not null, it builds a message from `Quotation_NextOpenTime` plus `TimeUtils.millis2String(...)`, shows it with `showContentDialog`, and returns without sending the cancel. The null comparison means the getter already returns an object rather than a primitive. Probably its declared type is now a numeric wrapper that no longer goes straight into the `long` millis parameter, so I need to pass an explicit primitive.

I'll call `.longValue()` at the argument site. That keeps the getter and the DTO unchanged, and it is safe because the existing null check guards the unboxing. The position-list fragment has the same pattern with `DateFormatUtils.getDateStamp`, so it needs the same fix. Other callers of `getNextOpenTime()` still need a look. A test should check that with trading closed and a non-null open time, the dialog shows the formatted time and no request is sent. With a null time, the original action should go ahead.